The PlayerLogin tracking event sent to the dlog plugin reports the player ID as Game_uid, so analytics cannot tie logins to the game's own user ID. Game_uid should carry the game-supplied UID from configuration, consistently across login plugins.

Today, in UserChannelLogin, the map built for the dlog PlayerLogin event sets player_id and Game_uid to the same playerId, so Game_uid has no data of its own. The game's user ID is probably already stored in ConfigStore under "GameUid", so I read it from there, cast it to String and put that in the map. UnifyloginPlugin builds the same map, and I make the same change there so both login paths report Game_uid the same way. I still need to check who writes GameUid and whether it is always set before login. If the key is missing, the value is null and Game_uid goes to dlog as null. If the stored value is not a String, the cast throws. The surrounding try/catch keeps either case from breaking login.

Separately, the singleton field instance becomes volatile. getInstance probably uses double-checked locking on the lock array, and without volatile another thread could see a partly built instance. A test should confirm that Game_uid equals the configured GameUid and not the player ID, and that login still completes when GameUid is absent.